The plan-manage screen of a change-plan order has no presenter of its own. It borrows the general evaluation presenter. That presenter's type appears in the screen's view contract, its header and package-result types, and its injection wiring, so any change made for one screen can break the other. The plan-manage screen needs a dedicated presenter. The factory that builds it and the activity that receives it should use that presenter's type, while other screens keep using the existing evaluation presenter.

Today EvaluationPresenterFactory2 builds an EvaluationPresenter. It holds each dependency as a provider and fetches them on every get() call. Nine values go through the constructor via the static newPresenter. The other eighteen are set afterwards through PresenterInjector, and only inside get(), so a presenter made directly through newPresenter lacks them. PlanManageActivity, its members injector, the PackageResult mappers, and the component's injectPlanManageActivity all refer to EvaluationPresenter. That ties the plan-manage screen to a type other screens also depend on.

I'm giving the screen its own PlanManagePresenter with the same nine constructor parameters, in the same order. That way this factory only needs its return types, the local variable, and the constructor call retargeted. The nine provider fetches stay the same, one get() per provider per presenter. I'm leaving the factory's name alone rather than renaming it. The component does not import it by that name yet, and EvaluationPresenter and its own factory stay in place for the other screens. The class comment should say it builds PlanManagePresenter.

The eighteen PresenterInjector setters that follow construction must accept the new type. PlanManagePresenter extends BasePresenter, so they probably still apply, but each one needs a check. Elsewhere, the members injector, PlanManageActivity's field and view interface, the two PackageResult mappers, and the component's planManagePresenter() provider all have to move to the new type together, or the build breaks.

A test should pin down three things. First, get() returns a PlanManagePresenter and calls each of the nine providers exactly once per call. Second, the eighteen setters have run on the result. Third, injecting PlanManageActivity puts a PlanManagePresenter in its presenter field. The mappers should still give a result with exactly one side non-null.